In the fragment that shows either homework or notices, the "Homework" branch wraps its icon-tinting code in an extra pair of braces with no purpose. That stray block adds a level of indentation, makes the branch look unlike the notice branch, and suggests a scope that matters when it doesn't. Please tidy it up so it reads plainly. The screen must behave exactly as it does now.

When activityType equals "Homework" (case-insensitive), the branch opens a bare block. Inside it, the code takes the homework drawable from ContextCompat, copies it through getConstantState().newDrawable().mutate(), and tints it with a PorterDuffColorFilter using #aa6eab in MULTIPLY mode. It then sets that as mImgHW's background. Only after the block closes does it set mTxtEmpty to "Work not found." The else branch declares its own icon with no such wrapper. The block is therefore probably left over from an earlier edit and does nothing useful.

The only thing a bare block could be doing here is limiting the scope of the icon variable. Nothing after it in the if branch uses that name, and the else branch is a separate scope anyway. So I can drop the braces and pull the contents out one indentation level without any shadowing or redeclaration conflict. I'll keep the comments about mutating before tinting and about MULTIPLY keeping transparency, because they still explain the code. Nothing else needs to change. This is purely structural, so there is no new behaviour to test. A check that the homework icon is still tinted and the empty text still reads "Work not found." would confirm nothing shifted.